Test classes each keep their own copies of small view helpers: reading a view's text, grabbing the latest popup's content, checking toasts. Some reach into other test classes for them. These copies disagree in small ways, such as how a missing view is handled, and they drift apart. Every server-backed test should share one set of these helpers.

ShopBookingJobsTest has a private popup() that returns the content view of the application's latest popup window. It also statically imports text and toast from CarUseJobsTest, so the two test classes are coupled. CarUseJobsTest, NewCarJobsTest and MineJobsTest each define their own text overloads, and they differ. Some cast straight to TextView and throw if the view is missing. MineJobsTest returns "" when the root is null or the view is not a TextView. Since every one of these classes extends ServerTestCase, the natural home is there, as protected static helpers: text(View, id), text(Activity, id), popup(), toast() and toast(expected). For text I pick the lenient MineJobsTest behaviour.

In this file, that means deleting the local popup() and the text/toast imports, and keeping the import of next. The inherited popup() has the same body, so behaviour here stays the same. Some classes have a private popup() that returns the PopupWindow itself. ConsultationActivityTest and NewCarJobsTest need that rename to popupWindow(), otherwise it clashes with the inherited helper. The existing job tests should still pass, which confirms the shared helpers match what each test expected.